The avatar-editing screen still reaches the backend over plain HTTP, both for fetching the temporary upload token and for uploading the chosen image. Other screens are moving to HTTPS, and this one should follow. Then token and image traffic no longer travel unencrypted, and behaviour stays consistent across the app.

In ModifyImageActivity two backend calls are built from hard-coded "http://" URLs. One is the sClient.doPost to the member/token/temp endpoint, which sends the stored token from SaveData. The other is the upload(...) call in the activity-result branch, which passes the picked image path plus "&temptoken=" and "&image=1". The host is written inline at each call site, so the scheme has to be fixed at each site. Gathering the base URL into one shared constant would be tidier. But the sibling activities also spell their URLs inline, and I want this change to stay a narrow scheme swap that matches them.

Only the scheme changes. The paths, query fragments and parameters stay exactly as they are. I still need to check whether this file compares a response URL against a literal, the way MyHomeActivity's onFinishRequest does. If it does, that literal must change too, or the response gets dropped. I also need to confirm the server serves HTTPS on these endpoints. A test should assert that both requests go out with the https scheme and that an upload still succeeds end to end.